In VeeObjectMapper, both `convertToJson` and `convertToJsonObj` hold the serialized result in a local variable called `userDate`. The name reads like a misspelled "user data" or "update", and it suggests dates or users. Neither is right for a generic serializer. Rename it so the code says what the variable holds. Behaviour must not change.

Both helpers are generic over T. They call `OBJECT_MAPPER.writeValueAsString` on whatever is passed in. `convertToJson` returns that string, or null if serialization throws, after printing the stack trace. `convertToJsonObj` feeds the string into `new JSONObject(...)` and returns that object, or null on failure. In both, the intermediate string sits in a local named `userDate`. It holds neither a date nor, necessarily, a user. The parameter name `user` has the same leftover flavour, but it is part of the method signatures' visible naming. I'll keep this change to the locals only.

I'm renaming the local to `json` in both methods. The variables are method-scoped, so nothing outside the file refers to them and no callers need to change. Initialization, try/catch structure, and return values stay exactly the same. Existing tests should pass unchanged. The only thing worth confirming is that a serializable object still produces its JSON string. A failing serialization should still yield null in both methods.